When a config fetch is skipped because another of the same kind is already running, the skipped task still clears the "running" flag on its way out. A third task can then start a duplicate fetch while the first is still in progress. Only the task that actually started a fetch should clear the flag.

In both branches of the mode switch, the check of ConfigManager.firstFetchRunning (or secondFetchRunning) sits inside the try. The comment says the flag is cleared afterwards even when the request or parsing throws, so the clearing probably sits in a finally block that every task reaches. A task that sees the flag already set does no work, but it still resets the flag when it leaves the try. That removes the guard while the original fetch is still running.

I'll test the flag before entering the try and break out of the switch if it is set. A skipped task then never reaches the cleanup, and the comment can say plainly that only the setting task clears the flag. The inner check becomes redundant, but it does no harm. This still isn't an atomic check-and-set, so truly simultaneous callers could both pass the check; I'm not changing that here. I'll confirm the finally bodies match this assumption.

A test should hold the first fetch open, run a second task of the same mode, and check that the flag stays set and no request is made. A third task should also be skipped. Once the first fetch completes, or throws, the flag should be cleared.